The dialog helpers in DigipassActivity pass their model through a one-element Object array into the shared wait routine. This wrapping serves no purpose and makes the code harder to read. The wanted outcome is that the model is passed directly, with dialog behaviour unchanged.

Right now showAlert and showList each build a one-element Object array around their model and hand it to runAndWait. runAndWait only ever reads model[0]. It checks whether that element is an AlertModel and, if so, builds an AlertDialogTask. Otherwise it casts to ListDialogModel and builds a ListDialogTask. Nothing writes back into the array, so it is not acting as an out-parameter. It is just extra indirection. I'll change runAndWait to take a plain Object and use the instanceof check and casts on it directly.

The rest stays as it is. That covers the Lock, the Condition and the Boolean[] done flag, which the tasks probably do use to signal back, and also the main-looper shortcut that runs the task inline. Any other code that calls runAndWait with an array would need updating, so that still needs a look. A test should pin two things. First, showAlert with an AlertModel and showList with a ListDialogModel still each dispatch to the right task. Second, a call made on the main thread still returns right after the task runs inline.